The code gets the application context from LormevioFund in two different ways, getContext() and getAppContext(). The accessors are spread across activities, adapters, networking and location code. I want every caller to go through one accessor, getInstance(), so there is one clear way to reach the application object.

Right now, callers such as SsQueryActivity use LormevioFund.getContext() to pass a context into StringUtils.highlightPattern. FundQueryActivity, HotCardDelegate and CardAdapter call getAppContext() for the same purpose. ApiUrls, ApiClient, HeaderInterceptor, LocationHelper and BalancePagerAdapter use getContext() for resources, strings, the keystore raw resource, the device id and the LocationClient. Both accessors probably return the same application object, so this is about consistency, not behaviour. That needs confirming in LormevioFund before I switch everything over.

I'll call getInstance() everywhere, since an Application is itself a Context. That means calls like getString and getResources work on it directly. In SsQueryActivity the highlight arguments stay unchanged, including the cstate-or-"--" fallback. The LocationHelper javadoc that names the accessor needs updating too. Every remaining use of getContext() and getAppContext() has to be found across the project, including files not yet touched, before the old accessors can go. A test should check that the highlighted span and base URL resolve the same as before.